Several screens look up layouts, views and colours by raw integer literals such as 2131492901 or 2131296869 instead of by resource name. One of them is the dream-interpretation entry screen ("Giải mã giấc mơ"). These numbers are only valid for one particular build of the resources. Adding, removing or renaming a resource can shift them. The app would then inflate the wrong layout, find the wrong or no view, or crash, and the compiler would not warn. The code should refer to resources by name so it keeps working as resources change and is readable.

Right now the single-entry dream screen calls setContentView with 2131492955. bindViews fetches the title, two header lines, two footer lines and the list container with six more bare numbers. The row builder inflates 2131492901, pulls the CheckedTextView and the body TextView out of it by number, and colours the title with getColor(2131099734) when expanded or getColor(2131099742) when collapsed. None of these values says which resource it means. They only work while the generated resource table keeps exactly the same numbering. The first added drawable or string could move them, and the result would be a null or wrong-typed view at runtime rather than a build error.

I'll replace every literal with the matching field on the app's R class and add the import for vn.galsario.boitonghop.R. I considered two other approaches. One is wrapping the numbers in named static finals, as the DTC content screen currently does; that reads better but is just as fragile. The other is resolving names at runtime with getIdentifier; that loses compile-time checking and costs a lookup on every row. Direct R references are checked by the compiler and always track the real ids.

The main risk is mapping a number to the wrong name. The sibling letter-list screen uses the same numbers for the same row2 layout, the vlo_tencon screen and the group_expanded and group_collapsed colours. I'll convert it, the DTC screen, the country-code adapter and the calendar fragment in the same pass, so that one number always becomes one name everywhere. The visibility arguments 0 and 8 are framework constants, not app resources, so I leave them as they are. The "Giải mã giấc mơ" title string and the hiding of selectedCharView also stay unchanged.

A test should open this screen with an "id_key" extra and check three things. The layout inflates, every view bindViews looks up comes back non-null and of the expected type, and the inflated row shows the chosen title and body. Depending on the expanded state, the title should be checked and coloured group_expanded with the body visible, or unchecked and coloured group_collapsed with the body gone.